In the shape editor, tapping one of the shape category buttons (nature, animal, heart, or the trigonometric/geometric set) does nothing. The user should see that category's shapes as thumbnails, with the category picker closing, so they can choose a frame shape for their photo.

The click handler already responds to other controls: the button that starts an activity with request code 869, and shape_done_btn, which calls resetViews. It has no branches for nature_shapes_btn, animal_shapes_btn, heart_shapes_btn or trigo_shapes_btn, so those taps fall through silently. The class already has paired arrays for each category. They are s_n_, s_a_, s_h_ and s_sdsc_, each with a thumbnail_id and a backgroundshape array. It also has set_differentshapes_gallery, which takes a thumbnail array and a shape array. I only need to wire these together.

I plan to hide shapes_category_layout for any of the four buttons, then pass the matching pair of arrays to set_differentshapes_gallery. I would rather reuse the existing gallery routine than build a separate gallery for each category. The heart button and the trigo button each need their own pair, so no arrays get mixed. A test should press each category and check two things. The category layout must be GONE, and the gallery must show that category's thumbnails. Tapping a thumbnail should then set the matching background shape.